The test class for the discovery flows (store and library tabs, in-app pages, the web bridge, search, book detail and catalogue) labels its class comment and section dividers with codes like J08 through J13. Anyone reading the tests now has to know what those codes mean, and they say nothing on their own. I want the section headings and the class description to name each area in plain words only, so the file stays readable without that outside key. Other test files use the same kind of labels and should get the same treatment.

DiscoverTest currently opens with a Javadoc that starts "J08-J13 and the web bridge" and splits its tests with divider comments such as "---- J08 bookstore tab ----", "---- J11 search ----" and "---- J13 catalogue ----". Each code is paired with a descriptive name, so the code adds nothing a reader can use. Its meaning lives in some outside numbering scheme. If that scheme is renumbered, or a reader never sees it, the labels become noise or even mislead.

The simplest fix is to drop the codes and keep the words that are already there: "bookstore tab", "library tab", "in-app page", "search", "book detail", "catalogue". The class Javadoc needs a little rewording, not just deletion. It should read as a plain list of the covered areas and fold the web bridge in next to in-app pages, since the JsAndroid tests sit under the in-app page section. I'm not renaming test methods or moving tests between sections. Only comments change here, so no behaviour changes and there is nothing new for a test to pin down. The existing tests just need to still compile and pass.

The request covers more than this file. Other test classes probably carry the same J-number headings, and I still need to search the project for the pattern and apply the same wording approach there, for consistency. I should watch for places where a code appears without a descriptive name beside it. In those spots I'll have to work out a proper name from the tests underneath rather than simply delete the code.